The search field's editor-action listener is hard to read and brittle. It compares the IME action, key action and key code against bare numbers, with a comment explaining what each number means. It passes a raw 0 as the toast duration. It casts the search callback to one concrete handler class before starting a search, which ties the activity code to that class. It also holds an unused local and a stray no-op call. The listener should read clearly and keep exactly the same search behaviour, and it should work with any search callback, not only that one handler.

Today `onEditorAction` returns false unless the action id is 3 or 6, or the key event is a key-down (action 0) of key code 66. The comments say these are IME_ACTION_SEARCH, IME_ACTION_DONE and KEYCODE_ENTER. When the event passes, both branches return true. With text present, it hides the keyboard, reads the query, hands it to the search listener and clears the field. Otherwise it shows the "please enter search word" toast with a literal 0 duration. Before the call it reads `MainActivity.deviceKey` into an unused local and calls `mainActivity.getClass()` for nothing. It also casts the `VideoSearchCallback` to `VideoSearchHandler` in order to call `startSearch`.

I'll swap the literals for `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `Toast.LENGTH_SHORT`. Their values are the same as the literals, so the condition does not change. Once the named constants say what each value means, the comment that decoded the numbers can go. I'll keep the note about key-down only, because it explains why Enter doesn't trigger twice. The unused local and the `getClass()` call go too.

For the cast, I'll call `startSearch` directly on the `VideoSearchCallback` and drop the `VideoSearchHandler` import. This only compiles if the interface itself declares `startSearch(String)`, which I still need to confirm. If it doesn't, the method belongs on the interface rather than the cast staying. Dropping the cast also means a callback that isn't a `VideoSearchHandler` no longer throws a `ClassCastException`. I'll keep reading the text inside the call, before clearing the field, so the query still reaches the callback intact.

A test should check four things:
- Search and done actions trigger a search and return true.
- An Enter key-down triggers it, but an Enter key-up and other keys return false.
- An empty field shows the toast and still returns true.
- The callback receives the text exactly as typed, and the field is empty afterwards.